The sprite helper API is called under duplicate names. The same sprite height, frame lookup and drawing operations appear as `padding`/`heightOf`/`drawIcon` in some widgets and as `spriteHeight`/`lookup`/`drawImage` elsewhere, with a separate `Gfx` class alongside. This icon widget should use one consistent naming so the codebase is easier to follow.

This widget sets its height in `update()` to `Sprites.padding(iconId, 3)` times `Sprites.heightOf(iconId)`. In `paint()` it centres the icon inside `owner.width` using `widthOf(iconId)` times `padding(iconId, 2)`, then draws it with `drawIcon`. Those three helpers are probably aliases of `lookup`, `spriteHeight` and `drawImage`, the names that `ProgressBar` and `Ripple` are moving to as they switch from `Gfx` to `Sprites`. I'll call the unified names with the same arguments, so the height and centring arithmetic should stay the same.

The neighbouring tile and bonus widgets also move from `drawTile` to `drawFrame` with an explicit anchor of 20. I still need to check that `drawImage` here draws at the same anchor `drawIcon` used. The old names go away in other files, so every caller has to be updated for the build to pass. A test should pin the icon's computed height and its x-offset for a known `iconId` before and after, and confirm they match.